The base adapter's entity click listener interface and the base page class are becoming generic. TabItemClickListener still implements the raw interface and takes a raw BasicPage, so it will not compile against them. It needs to follow the generic contracts while keeping its type-driven branching and casts unchanged.

TabItemClickListener takes a BasicPage, a ViewDataBinding and an Int type. It implements BaseRecyclerViewAdapter.OnEntityClickListener with onClick(position, data: Any?). The type branch casts the page: 0 to FrameTabPage, other values to TextTabPage. The doc comment says a mismatch throws ClassCastException. Once OnEntityClickListener gains a type parameter and BasicPage is parameterised by its binding, this signature is raw and the override no longer matches.

I'm making the listener generic in T, implementing OnEntityClickListener<T> and taking data: T. Picking one concrete entity type won't work, because the branches handle different pages and entities. For the page I'm using BasicPage<*>, since the listener only casts it and never relies on the binding type. The casts and their ClassCastException behaviour stay as they are. T is probably nullable-permissive, like the old Any?, but the null cases still need checking. The sibling entity click listeners get the same treatment, the observers only move to BasicPage<*>, and call sites will need type arguments. A test should check that each type value reaches the right cast.